In MainStarlineActivity, the click handlers for the market list (play click, item click, and the invalid-market toast) are private to their classes. Nothing else in the package can call them directly. Other code and tests in the package need to trigger these actions without going through the views, so the handlers should be reachable from within the package.

Today showInvalidMarket is a private static method on MainStarlineActivity. It shows a long Toast saying the market is invalid. handlePlayClick and handleItemClick are private static methods in a nested class. They forward to openPanelList and openPanelListDirect with the open flag, the market name, the activity, the JSON item and the clicked view. Because they are private, they can only be called from inside MainStarlineActivity, nested classes included. A package-level test or sibling class would have to simulate a real view click to reach them. Sibling activities such as PanelGroupActivity and TriplePanaActivity are getting package-visible static entry points for their callbacks and adapters. I want the same here.

I'll drop the private modifier and keep the methods package-private rather than public. That exposes them inside the package only, which is enough for tests. Their signatures and bodies stay exactly as they are, so existing lambdas that call them keep working. I still need to check that the nested class itself is reachable from the package. A test should confirm that handlePlayClick and handleItemClick reach openPanelList and openPanelListDirect with the same arguments, and that showInvalidMarket shows its toast.